The base bottom sheet dialog relies on short, unclear method names (i(), d(), b()) instead of the standard fragment and behavior calls, so it is unclear the sheet ever opens fully expanded. Sheets built on it, including a new ad sheet, should reliably open expanded.

Right now onCreateDialog inflates the content view with a context from i(), and an overridden d() calls super.d() and then behavior.b(STATE_EXPANDED). None of these match the public BottomSheetDialogFragment or BottomSheetBehavior API. So d() is probably not wired to any lifecycle callback, and the expand step may never run. I want the real names: getContext() for inflation, onStart() as the override so expansion happens each time the sheet shows, and setState() on the behavior. I am keeping the expand in onStart rather than moving it into onCreateDialog, because onStart runs each time the sheet shows.

BaseActionsBottomSheet calls behavior.b(STATE_HIDDEN) the same way. It needs setState too, and its hide still has to trigger the callback that runs onSheetHidden and closes the dialog. A test should check that a subclass opens in STATE_EXPANDED and that hiding from the actions sheet still dismisses it.